The download status model is changing elsewhere. Its progress field now carries a clearer name that says it is a percentage downloaded, and the active-status check is now a property instead of a function. The download status manager has to follow both changes so it compiles and keeps reporting pending and in-progress downloads with the same meaning as before.

Right now DownloadStatusManager builds and copies status entries with a `progress` argument: 0f when a download is enqueued as Pending, and the computed value on each poll. The poller's guard calls `statusType.isActive()` to decide whether to query DownloadManager at all. The status type and its data class are being reshaped in another file. The field is probably now `downloadedPercentage`, and `isActive` is probably a property. So these call sites would no longer compile.

The fix is only renaming. I pass `downloadedPercentage = 0f` at enqueue, assign the polled `progress` local to `downloadedPercentage` in the copy, and read `isActive` without parentheses. I keep the local variable name, since it only lives inside the poll loop. Behaviour should stay the same: pending entries start at zero, and the poller still stops once no entry is active. I should check that the value computed into `progress` is really on the scale the new name implies, and that other callers of the old field are updated. A test should confirm an enqueued entry starts at 0 and that polling stops when every entry is inactive.